In mock mode, the doctor home customer list is posted to the waiting-list field, while the real server result goes to the customer-list field. A screen observing the customer list stays empty under mock data. Mock mode should publish to the same field as the server path.

Right now the mock branch in DoctorHomeViewModel reads customerlist.json through GsonUtil and parses it into a ResponseBean of a list of CustomerBean.DataBean. It then posts that to mCustomerWaitListLiveData. The comment beside it admits that the server branch delivers to mCustomerListLiveData instead, so any screen has to observe both fields to work in both modes. That asymmetry is the bug: the mock data is a customer list, not a waiting list. Mock mode exists to mirror the real flow, and here it does not.

I could make observers watch both fields, as the comment suggests. That spreads the workaround to every consumer, so I'll post to mCustomerListLiveData instead and rewrite the comment to match. Anything that currently relies on the mock list arriving through mCustomerWaitListLiveData probably needs a look, since it will stop receiving it. A test should check that in mock mode mCustomerListLiveData receives the parsed list and mCustomerWaitListLiveData gets nothing from this call.